When a sub-worker list screen or a sub-worker's orders screen is closed while a refresh request is still out, the answer can arrive after the screen is gone. Whether that late answer is dropped quietly or touches the destroyed screen's views and adapters, which risks a crash, is not covered today. I want these screens, and other list screens like them, to ignore answers that arrive after they close, and tests that pin that down.

Right now the sub-worker tests only check the normal paths: the list loads, and tapping a row opens TaskInfoActivity with the right order id. Nothing reloads a screen and then destroys it before the reload answers. SubWorkerActivity and SubWorkerOrderActivity both refresh through onHeaderRefresh. If their callbacks do not check whether the screen still exists, a late answer would update a dead adapter or show a dialog on a finished activity. The sibling screens, SubWorkerOrderActivity1 and BillDetailsActivity, get the same test, so I'll add a shared answerAfterDestroy helper in the common test base. It calls the reload and then sends a second request through HttpEngine. Because the engine probably runs one request at a time, once the second request answers, the reload's answer is waiting on the main looper. At that point the helper destroys the controller and idles the looper.

For this file I need controllers from Robolectric.buildActivity, not plain activities, so I can call destroy. The workers screen is listed first. The orders screen needs SUB_WORKER_ID "2001" and should show two rows before the reload. The test passes if idling the looper throws nothing. If it fails, the screens' callbacks still need a liveness guard.